Opening an order screen for an order the backend cannot find leaves the screen without a loaded order. Tapping cancel on the order info screen, or commit or the QR "more" button on the pay screen, should then do nothing harmful. The QR code should still show the booking number. Tests should cover both cases.

Both activities keep the loaded order in `ob`. For an unknown id such as 100999, the load fails and shows "对象不存在", so `ob` probably stays null. On ActivityOrderInfo, the `btn_order_cance` handler calls `ob.getStatus()` straight away. On ActivityOrderInfoForPayUnionauthpay, `btn_commit` does the same, and `more` calls `showQrcode(ob.getId())`. Each of these would throw. I am guarding the two buttons with a null check that just breaks. For the QR code, I am using the `orderId` the activity was launched with instead of `ob`, so it still works without a loaded order. That seems better than disabling the button, because the booking number is known anyway.

In BookingJobsTest I am adding a case to each existing flow. Each launches the screen with orderId "100999", waits for "对象不存在", and clicks the buttons. The clicks must not crash. On the pay screen, the test also checks that the latest dialog's text contains "预约号:100999". Alongside this, the JSON parse failures now show an error message.